The chart row view holder in app.ui.viewholders no longer fits the rest of the project. It refers to chart-library, Kotlin and view-helper classes by short, unclear names. It imports ActionHandler from a package the sibling holders have moved away from. It calls theme and string accessors that ThemeColors and ResourceStrings no longer expose under those names.

The holder should build against the real MPAndroidChart, Kotlin stdlib and androidx APIs and against the current listener, theme and resource classes, the same way the other view holders now do. Its visible behaviour should stay as it is.

Today the holder does four things. It walks every child view through f0_2.a(view) and attaches a click listener only where the id is in q_2.d(2131296584). It forwards taps through a static notifyIndex that returns v_2.a. It resets zoom on the chart through a_2 with Q() and x(). In drawChart it builds an i_2 data set and styles it with single-letter setters such as r0, c0, b0 and v0(i_2.a_2.STEPPED), then wraps it in G1.h_2. What those short names stand for is unclear from the file alone, and they block the holder from compiling next to siblings that are moving to LineDataSet, YAxis, ViewKt and SetsKt. The file already imports LineChart from com.github.mikephil.charting.charts, so the library itself is the real MPAndroidChart. Only the way the holder reaches into it needs fixing.

I could keep the short names and add aliases somewhere. I prefer to spell out the public API: LineDataSet, LineData, YAxis.AxisDependency.LEFT, XAxis, BarLineChartBase.fitScreen and resetZoom, Chart.clear, ViewKt.getAllViews, SetsKt.setOf, CollectionsKt.listOf and Unit.INSTANCE. That matches DeviceChartHolder, which moves to setLineWidth, setDrawValues, animateX and fitScreen in the same positions, so the two holders will read alike. The mapping follows from the call order and arguments, and DeviceChartHolder confirms most of it:
- r0(2f) is setLineWidth.
- t0(6f) and s0(3f) are setCircleRadius and setCircleHoleRadius.
- m0 is setHighLightColor.
- f0 and e0 are setValueTextSize and setValueTextColor.
- On the axes, h, i, F and k become setTextColor, setTextSize, setGridColor and enableGridDashedLine.
- On the description and legend, g(false) becomes setEnabled(false).
- lineChart.c(1000) is animateX(1000).

Holding the LineChart field in a BarLineChartBase or Chart local is fine, since those are its superclasses.

The listener and theme side also has to follow. ActionHandler now comes from the listeners package, and its method is onAction rather than handleAction. ThemeColors exposes different accessor names:
- getOutlineColor replaces getTitleColor.
- getCornerRadiusLarge replaces getTitleTextSize.
- getIconSizeSmall replaces getBodyTextSize.
- getSuccessColor replaces getSubtitleColor.
- getTextColorPrimary replaces getTextColor.
- getIconPadding replaces both getIconColor and getButtonIconColor.
- getBackgroundRipple replaces createBackground.
- getBorderWidthLarge takes the place of getBorderColor.

ResourceStrings offers missingDataMessage instead of getNoDataText. DeviceInfoViewHolder switches to these names in the same spots for the accessors it uses, so I copy that. Several of the new names do not obviously describe a text size or a color. Before relying on the rendered result I still want to look at what those ThemeColors getters actually return.

Several edge cases must keep behaving as they do now:
- When colors is null, drawChart falls back to -16711681 for the line, 12f for value text and -12303292 for value text and axes. Those literals stay as they are.
- A null actionHandler is skipped in notifyIndex.
- Null chart references are checked before fitScreen, resetZoom and clear.
- Null leftIcon or rightIcon entries are skipped when the icons are themed.
- When the list is empty, the chart is cleared and given the no-data text and color. Otherwise drawChart runs.
- The listener still attaches only to the single id 2131296584.

Other holders in the package are moving to the same names in step, including DeviceChartHolder, DeviceInfoViewHolder and the Kotlin ChartItemViewHolder. Whatever declares ActionHandler in the listeners package has to exist with an onAction(int) method. ThemeColors and ResourceStrings have to provide the accessors named above.

A test should pin down the following:
- drawChart yields a LineDataSet in STEPPED mode, bound to the left axis, with values and highlighting disabled.
- The right axis, legend and description are disabled on the chart.
- An empty list clears the chart and sets the no-data text from ResourceStrings.
- The zoom action calls fitScreen before resetZoom.
- Only the view with id 2131296584 receives a click listener.
- notifyIndex returns Unit.INSTANCE and invokes onAction with the given index only when a handler is present.